The HTTP request server class is written against short, unclear names for the HTTP library's server interface, body type, cache mode and helpers, and against an app config class in another package. The rest of the app now uses the library's readable API and the app's own config package. The class should match them and keep its current behaviour.

Right now RequestServer implements m_2. Its host method is c(), which returns AppConfig.getHostUrl() from common.app.base.config. getType returns a_2.FORM. Two more methods, a() and b(), forward to l_2.a(this) and e_2.a(this). These names are unclear, and they don't match the EasyHttp types the other classes now use: EasyHttp, HttpCallback and EasyConfig. The callers are moving to the readable library API, so this class has to follow, or it won't line up with what the library expects.

I'll implement IRequestServer and rename the methods to getHost, getType, getCacheMode and getClient. getType returns BodyType.FORM. The two forwarding helpers take `this`, so they are probably the interface's default behaviour. Calling IRequestServer.super.getCacheMode() and getClient() keeps that behaviour without wrapper classes. That is worth confirming against the library version.

The host still comes from AppConfig when the call is made. That AppConfig now lives in app.other and returns a fixed constant. A test should check that getHost equals AppConfig.getHostUrl(), that getType is FORM, and that the cache mode and client match the interface defaults.